The request helper methods are named after their wrapper classes rather than after what they send. For example, `ResetRequests.enqueueReset` actually queues a handshake request. The enqueue methods should be renamed so each name says which request it queues, so callers are not misled about what happens.

In the handshake service, when the network is available, the code logs the call and then invokes `resetRequests.enqueueReset(...)` with the band id, the other device's id and `handshakeCallback`. Per its own doc comment, that method just adds a `HandshakeRequest` to the request queue. The name "reset" comes from the class name and says nothing about the handshake, so anyone reading the service would think a reset is being sent. Other helpers probably share the same naming: `enqueueDevice` queues a band-status call, `enqueueTimed` is a sync notify, and `enqueueVerify` does a remove/merge.

I'm renaming the method to `enqueueHandshake` rather than renaming or splitting the `ResetRequests` class, because that keeps the change to one method and leaves the class layout alone. The parameters, the callback and the queued request stay the same, so behaviour does not change. Every caller has to move to the new name, including the pending-handshake upload path in `UploadPendingHandshakeService`. The other renamed helpers need their callers updated too, including the test helpers that call `enqueueBandStatus` and `enqueueBandDetails`. A compile plus the existing tests should confirm that nothing still refers to the old names.